The Flutter platform view that hosts RamsesSceneView still calls the scene view and ExternalLogger through short names such as a, b, n, p, q and a_2. It also sets loadingCallback as a property and assigns fps as an Int. The rendering framework it depends on has changed its Kotlin-facing API, so this file no longer lines up with it, and the sibling platform views are being moved over at the same time. Please bring this view in line with the current framework API. Logging, loading-status reporting, Lua interface inputs, scene path setup and FPS control must all keep working as they do now.

This view does four things. It registers an anonymous logger object with ExternalLogger that forwards messages and errors to the method channel by posting to the main looper. It creates a RamsesSceneView and wires up a loading callback before the scene path is given. It maps Dart values in setLuaInterfaceInput to typed setters: Boolean, Int, Double, and lists of two, three or four Doubles. It forwards "setFPS" straight to sceneView.fps. The logger registration and the typed input setters use names like ExternalLogger.a, the a_2 interface, and sceneView.n, p, o, q, r and s. It is unclear what those names mean, and they do not match the framework API this code now has to compile against.

The framework API has readable names now. ExternalLogger takes a subclass of the abstract class Callback through addCallback, with onMessage2 and onError2 as overrides, and clearCallbacks replaces the old b() teardown. Because Callback is a class, the object expression needs a constructor call. RamsesSceneView exposes a setter method for the loading callback rather than an assignable property, so I use setLoadingCallback with a trailing lambda. sceneFilePath becomes a plain property, so the named-argument call to setSceneFilePath goes away. fps is now a Float, so the Int that arrives over the channel has to be converted with toFloat. The typed input setters map over one to one: n to setInputBool, p to setInputInt, o to setInputFloat, and q, r, s to setInputVec2f, setInputVec3f, setInputVec4f. That mapping follows the argument types already passed at each call site.

I am keeping the threading model as it is. Posting each log message to the main looper is still needed because MethodChannel calls must happen on the platform thread. The loading callback must still be installed before the scene path is set, so no early status is lost. The comment on the list branches still holds: a list containing an Int is rejected because every element must be a Double, and none of that logic changes. The "setFPS" handler still casts the arguments to Int before converting. A Double from Dart would therefore still fail the cast, and that behaviour is unchanged.

The same migration applies to the other platform views: RamsesPlatformView, Remote3dPlatformView and Remote360ViewPlatformView. They get the same logger and finalize changes, and the Remote360 views also switch to property setters and the new RendererConfig.create entry point. Any further consumers of ExternalLogger or RamsesSceneView in the project probably need a look as well, so nothing is left compiling against the old names.

Tests should check the following. A message and an error sent through the logger reach the channel as "logMessage" and "logError". The loading callback fires for a status raised during scene path assignment. Each Dart value type dispatches to the matching setInput call, and a mixed Int/Double list is rejected. "setFPS" with an Int produces the equivalent Float. After dispose, clearCallbacks leaves no callback registered.